The home screen's service order list relies on two helpers, `q_2.M` and `d5.a_2.b`, whose names say nothing about what they do. The list is also declared as a raw `List`. The order of home services depends on the build flavor and must stay exactly as it is, but the declaration should be readable and properly typed so people can maintain it.

Today `HomeServiceCodes.serviceCodes` compares the constant strings "prodMaster" and "stand" using `d5.a_2.b`. If they match, it builds a five-entry list from `q_2.M`: PAYSLIPS, INSURANCE, VACATIONS, CERTIFICATES, FEEDBACK. Otherwise it builds a four-entry list: PAYSLIPS, VACATIONS, INSURANCE, USS. The helper names are unclear, but judging from how they are used they are probably an equality check and an array-to-list builder. I plan to replace them with `Intrinsics.areEqual` and `CollectionsKt.listOf` and to give the field the type `List<ServiceCode>`. Both sets of ServiceCode entries and their order stay exactly the same.

One thing needs care. The two compared values are different literals, so if the new check really is equality, the second list is the one that ends up in use. Before I swap the helpers I still need to confirm that `d5.a_2.b` was actually an equality test, because otherwise the order could change without anyone noticing. The typed field may also break callers that relied on the raw type, so those need a look. A test should pin the resulting list exactly, element by element and in order.